The pivot grid pane holds its data model but shows nothing. There are no row or column headers and no summary cells, so a pivot can't be read or worked with in the grid. I want it to show the pivot sheet properly. Row groups and column groups should appear as spanning header cells with a "Grand Total" line, and the data cells should hold the summaries. Clicking a group's icon should collapse and expand it. The header and data context menus should offer "Sort Descending", "Keep Selected Values", "Show Grand Total", "Hide This Column" and "Show All Hidden Columns", and each should do what it says.

Right now `PivotComponent` is a bare `JPanel` that keeps a reference to its `TableModelHolder` and nothing else. `PivotTableModel` only serves fixed rows, one value per column. The grid test class only covers the settings panel: `saveData` writes the separate-subtotal flag and filters back onto a `CellRegion`. There is nothing to test on the grid itself because the grid draws nothing. The missing piece is the visible structure: a row header table, a column header table and a data table, kept in step with one another.

My plan is to build those three tables inside the component. `PivotTableModel` gets a header mode in which it is a `SpanModel` over one side of the sheet, and a new cell model serves the sheet's values as doubles. Two listeners keep the column header's widths and the data table's widths mirrored. Hidden row fields are squeezed again whenever the row header model fires. I drive all of this from the component's public getters, not through a scroll pane's internals, so the tests can reach the tables directly.

The tests I add here pin down behaviour, not wiring. The first builds a four-row table with Region and City as row fields, Year as the column field and Sales as data. It checks that the row header's first column reads East, East, West, Grand Total, and that City reads Boston, NYC, LA, with null on the total line. The East cell must report a row span of 2 even when asked from its second line. The column header must read 2020, 2021, Grand Total. Data column 0 must be 10.0, null, 5.0, 15.0, which keeps the empty NYC/2020 cell as null instead of zero. The total column must be 13.0, 7.0, 5.0, 25.0.

For collapsing, I dispatch a synthetic `MOUSE_PRESSED` rather than use a robot. The x position is computed from the cell rect and the collapsed icon's width, assuming the icon sits centred in a 16-pixel slot after a 2-pixel offset. The row header first has to be sized to its preferred size so `getCellRect` is meaningful. After the press, East becomes one line whose cell spans both field columns, and the data column becomes 10.0, 5.0, 15.0. The popup on West must offer to collapse the "Region" field. The popup on East must offer "Expand \"East\"", and clicking it brings the row count back to 4.

The second test uses the existing `sheet(...)` helper. Sorting descending from the row header puts West before East. Sorting descending from data column 0 probably reorders by that column's values, and the expected order is East then West. Selecting row header cell 1 should select data cell (1, 2), which checks that header selection carries down to the data cells. I then add to that selection and use "Keep Selected Values", which leaves West and the total with 5.0 in both. The first item of the "Show" submenu undoes the filter. "Show Grand Total" toggles the total line off. "Hide This Column" must zero the width in both the data table and the column header, which relies on the width mirroring. "Show All Hidden Columns" restores a preferred width of 75.

To keep these tests short, I add two helpers. `item` finds a menu item by its text at the top level or one submenu deep, and fails with "no ..." when it is missing. `column` collects a table column into a list. The file also needs imports for the AWT event and geometry classes, the menu classes and `JTable`.